The account response model for the after-sales flow, along with many other request and response models across the app, marks its JSON field names with an annotation imported as `ua.b_2`. That name is unclear and says nothing about its purpose, so it is hard to read or maintain. We want these models to use the standard Gson serialized-name annotation, with every JSON key kept exactly as it is now, so the wire format does not change and the models are readable to anyone who knows Gson.

Today `AccountResponse` holds three Parcelize classes. `Main`, `Account` and `BusinessError` are all nullable with null defaults, and each property carries `@b_2("...")` with a Portuguese JSON key such as "negocial", "contas", "tipo_conta" or "mensagem". The only thing tying these classes to the JSON is that unclear `ua.b_2` import. I want the standard `com.google.gson.annotations.SerializedName` in its place. Gson already deserializes these responses, probably, and SerializedName is the annotation it honours for key mapping, so the switch should be behaviour-neutral as long as every string stays the same.

The work is mechanical: one import swap and a one-for-one annotation rename, keeping every key literal, property name, type and default as it is. The check-digit logic inside `Account` is untouched. I'm not switching serializers or renaming properties to match the keys, because the point is readability with no change on the wire. The same swap has to happen in the other models that use `b_2`: `UpdateOnlineProposalRequest`, `SimulationProductsResponse`, `AgencyResponse`, `RegistryResponse`, `Contract`, `CCAResponse` and the rest. Some of these use the `value =` named-argument form, and SerializedName accepts that too. Afterwards I'll search the project for any remaining `ua.b_2` references, and any ProGuard/R8 keep rules that target it still need a look so that SerializedName fields are preserved in release builds.

A test should parse a sample JSON with keys like "contas", "tipo_conta" and "numero" into `AccountResponse.Main`. It should assert that the fields are populated and that missing keys come back as null.